The login screen tests exercise guest, password, SMS-code and SSO entry, but nothing checks the SSO domain page reached from wemeet://page/sso_input_domain. That page needs coverage. When the core supplies the domain suffix, the page should show it. The subdomain the user types should reach the core. Tapping login once the core allows it should send the login action. Regressions in this path would otherwise go unnoticed.

The existing LoginScreensTest opens pages by their wemeet:// route, takes the screen's view model ref, and checks the actions recorded against that ref. The SSO button test, for example, asserts a single 1201 and a single 1210 after a click. I want the same shape for the SSO domain page. The test opens "wemeet://page/sso_input_domain" and asserts it lands on SSODomainLoginActivity. It casts screen() to SSODomainLoginView and checks that the view model type is 5, which pins that the page binds to the right core view model and not just any view.

Next the test pushes property 441300 with ".sso.example" and expects tvSSODomain to render it. Typing "acme" into etSSOSubDomain should produce action 1501 whose last params are the string "acme". I use last() because a text watcher probably fires more than once while the text is set. Before clicking btnLogin I push 441307 as true. That is most likely the flag that enables the login button, and without it the click might be ignored, so setting it explicitly keeps the test honest about that dependency. The test then asserts exactly one 1504 action. This needs the two new imports and probably nothing else in this file.